Before the app asks for a runtime permission, it shows a dialog with a title, a description and an icon explaining why. Today that dialog is reached through several different helpers with different names and call styles across screens, including the insurance corporate activity, patient registration, the symptom checker, calendar reminders and the hospital location list. Screens can drift apart in look and behaviour, and a fix to one helper doesn't reach the others. Every screen should go through one shared permission-rationale dialog, while keeping the same texts, icons, permissions and request codes it uses now.

In this activity every pre-permission prompt currently goes through PermissionRequester.requestWithRationale. Each call passes the activity, a title string, a description string, a drawable id, an array of permissions, and a request code. Code 10 is used for the camera. Code 11 is used for images, which means READ_MEDIA_IMAGES on the newer path and the storage permissions from getStoragePermissions() on the older path. Elsewhere the same idea appears under other names: PermissionRequester.requestPermissions, PermissionRequester.request, PermissionRequester.getSignupData, PermissionRequester2.requestWithRationale, and an instance method showPermissionRequest. These live in different packages (common, utils) and some are called statically, one through a new instance.

The problem is this fragmentation, not any single call site. I want one entry point: subscription.showPermissionDialog in package o. Every screen should call it with the same six-argument shape. The existing helpers already take context, title, description, icon, permissions and request code in that order, so call sites only need the receiver and method name changed. Their arguments and surrounding logic stay as they are.

I considered keeping PermissionRequester and having it delegate to the shared dialog. That would leave several parallel names alive, and new code would keep picking whichever one it found first. Switching call sites directly makes the single entry point the obvious choice. For this file, that means all seven rationale calls across the two permission-check paths (the dialog click handlers and the flow-state branches). I also need to check the imports: the old PermissionRequester import probably has to give way to o.subscription, as happens in the other files. Whether anything still uses the old helpers afterward needs a look before they can be removed.

The edge cases sit around the request codes and the branches. onRequestPermissionsResult keys on 10 and 11, and in other files on 3 for calendar, so those values must be passed through unchanged. The SDK split matters too: one branch asks for READ_MEDIA_IMAGES, the other for WRITE_EXTERNAL_STORAGE through getStoragePermissions(). Both must still lead to the dialog with the gallery texts (2132021105 and 2132021104) and icon 2131232260. The camera prompt keeps 2132021101, 2132021100 and 2131231894, and its permission array still comes from invokeByKey. I keep the comment about returning after a camera grant, so the settings dialog below doesn't also appear. Because the fragment caller passes this.context and two of the Kotlin callers pass requireContext(), the shared method has to accept a plain Context, not only an Activity. I should confirm it can still route the system permission request back to the caller's result handler.

Beyond this file, the same swap is needed in the symptom checker fragment, the patient registration form, the temporarily-unavailable subscription item, the appointment confirmation calendar prompt and the hospital list location prompt. In the subscription item file the call now goes to subscription.showPermissionDialog, and that file also needs to import common.AppDialog, which the shared dialog probably relies on.

A test should confirm three things. First, denying the camera leads to the shared dialog with request code 10 and the camera texts and icon. Second, a granted camera with missing image access leads to code 11 with the right permission array on each SDK branch. Third, a granted camera still returns early, so no second dialog appears. A simple check that each screen's result handler still receives its original request code would catch an argument-order mistake.